The chat thread screen should become read-only. People can still browse the thread and load older messages, but they can no longer type a draft or send a message from it. Today the view model still carries that draft-and-send behaviour.

Right now `ChatViewModel` does three things. `loadMore` starts a `ThreadActionTask`. `onDraft` writes the typed text into `ThreadUiState` through a compareAndSet loop on `mutableState`. `send` trims the draft and returns early if it is blank. Otherwise it clears the draft, sets the sending flag, and launches a `MessageSender` coroutine. Since the screen should no longer accept input, I am deleting `onDraft` and `send` outright. I prefer that to leaving no-op stubs, because stubs would keep a dead input path that looks live to callers. `loadMore` stays exactly as it is.

Other code has to follow. Whatever wired the input field's onDraft and the send action to these methods must go, or it will not compile. `MessageSender` probably becomes unused, so it needs a look. The `draft` and sending fields in `ThreadUiState` may also be left dead. A test should confirm that loading more still works and that nothing in the thread UI triggers a send.